Several category activities name their middle recommendation section `foodView3`. The name looks like a leftover from the food screen and means nothing in the dress or electric screens. Readers then have to work out what the view is. The section should get a clear, descriptive name that is the same across these activities.

In the dress activity, the loop over `dressShowBeanList` creates one `FoodsMiddleView` per entry, using the `dress_header3` and `dress_item` layouts. It wires a click listener that calls `goToDetail`, sets the title text, and adds the view both as a header and to `middleViews`, in header order. The local variable is named `foodView3`, which describes neither what the view is nor where it sits. The electric activity has the same name on a field of type `ElectricMiddleView`.

I'm renaming it to `middleView`, which matches the `middleViews` list and the "middle response" wording in the comment. I'm not renaming the `FoodsMiddleView` class, because that would touch shared code for no real gain. In the electric activity I also need to update the field declaration, the `upData` call in the recommend callback, its construction where it is added as a header, and the nulling in teardown. This is a pure rename, so behaviour shouldn't change. Compiling and checking that header order and click-through still work is enough.